The in-game play scene does not work as it should. Key presses reach the match's state machine in the wrong numbering, so navigation and answering misfire. The match starts before the scene is showing, and the states keep updating while the scene is being left. Input and timing should follow the active scene.

Right now PlayScene.isBlocked hands the raw button code to stateMachine.handleCommand. The states number their keys differently: 0 left, 1 right, 2 up, 3 down, 4 fire, 5 back, and 6 to 8 for the answer digits 1 to 3. The buttons use 1 up, 2 down, 3 left, 4 right, 5 fire, 6 back, and 17 to 26 for the digits 0 to 9. I'll translate through a small table for buttons 0 to 6, with 0 unmapped, and map buttons 18 to 20 to 6 to 8. Anything else, including digit 0 and digits 4 to 9, is returned as not handled and never reaches the states.

The match also advances in onEnter, which is probably before the scene becomes GameController.activeScene. Since the states reach the screens through the scene, I'll advance from onFrame after super.onFrame instead. That runs on every frame, so I still need to check that repeated advance calls are harmless once the first state is entered. onEvent should only call updateStates while this scene is the active one. A test should pin down the key table, including that digits outside 1 to 3 are ignored, and that nothing updates after another scene takes over.